The class that builds the OPPO encrypted data packet no longer builds against the current encoding helper. Every place where it turns raw bytes into transport text still calls the helper's old byte-array entry point: the AES-GCM ciphertext, the HMAC, the key and IV in the plaintext JSON, the DEK hash, the payload IV and the RSA output. It needs to use the helper's current byte-array method so the module compiles again. The packet must come out exactly as before, because the receiving side decodes and checks every field.

Right now OppoSecurityUtils sends every binary value through EncodeUtils.encode(byte[]) before it goes into a string or a JSON field. aesGcmEncrypt returns the encoded ciphertext with its authentication tag. The HMAC helper returns the encoded HmacSHA256 digest. buildEncryptPacketJson puts the encoded aesKey and iv into the "key" and "iv" fields of the plaintext JSON. The dek layer stores the encoded SHA-256 of the key as dekPlainHashValue. The payload layer stores the encoded iv as "payload_iv". rsaEncrypt returns the encoded RSA/PKCS1 output. That makes seven call sites, and they all rely on one helper method.

The encoding helper now exposes its byte-array encoding under its own name, encodeBytes, probably so it cannot collide with another encode overload. The old calls here are part of what stops the build. The same sweep touches UserAgentHelper, which encodes the light app name's bytes the same way. Other modules are getting unrelated compile fixes at the same time: visibility changes, explicit generic arguments on RxTask and renamed accessors. This class is one piece of getting the tree to build.

I considered casting or wrapping the arguments so that some other overload resolves, and I considered keeping a local alias. Both would hide what the code actually does, and a wrapper could slip in a different charset or encoding by accident. Calling the byte-array method by its current name changes nothing except which symbol each call binds to. The values going in stay exactly the same: raw cipher output, raw digests, raw key and IV bytes.

The main risk is a silent change to the output format. I need to check that encodeBytes does the same encoding encode(byte[]) did: the same alphabet, the same padding, no line breaks. If it does not, the server will reject the packet even though everything compiles. The iv is encoded twice, once inside the plaintext JSON and once as payload_iv, so both places must use the same method or the two representations could drift apart. The DEK hash only checks out if the receiver re-encodes the SHA-256 digest in the same format, so that field needs the same care. rsaEncrypt and the RSA public key string are otherwise left as they are.

The first-file hunks cover each of the seven call sites in this class, and I should make sure no other EncodeUtils.encode call on byte data is left in it. The UserAgentHelper call needs the same switch, since it passes appName.getBytes(). Other callers elsewhere in the project probably need the same switch too, and the compiler will point them out. I should also confirm that nothing depends on the old method's exact name through reflection or keep rules.

A test should fix aesKey and iv and run buildEncryptPacketJson. It should check that each encoded field decodes back to the input bytes: the key, both iv fields, and the dek hash against SHA-256 of the key. It should check that the encrypted payload decrypts with AES/GCM to the original plaintext JSON. It should also compare the output of the helper's byte-array method on a few known byte arrays, including an empty array and lengths that need padding, against the strings the old method produced.